On the account profile screen, the birthday field comes out blank: only slashes appear, with no year, month or day. The log-out row also does nothing when tapped. Users should see a zero-padded date like 1990/05/07 and be able to sign out after confirming.

showBirthday builds the text from three String.format calls, but each format string is empty, so every part is an empty string and the view shows just "//". I'll use "%d" for the year and "%02d" for month and day, which gives the padded form users expect. I'm keeping new Locale("") so the digits stay ASCII and don't follow the device locale. The logout row, mRlLogout, never gets a click listener in the setup code, so taps go nowhere.

I'll register the activity as its listener, as the other rows already do, and add a case to onClick. Logging out is destructive, so the case first opens Dialogs.createNoticeDialog with log_out_confirm. On confirm, a LogoutConfirmCallback clears the account and finishes the activity. I still need to check that the string resource exists. The test should open the profile from the settings screen with a seeded birth_date and expect "1990/05/07". It should then click logout and the dialog's OK, and check that the user is logged out and the activity is finishing.